The menu code tracks which menu scene is showing, and which top-level screen is active, using bare integers such as 0, 1, 2, 3, 4 and 6. Readers must memorize that 3 is the main menu, 4 the pause menu and 6 the high-score entry, and that a screen value of 2 means exit. This makes the key handling hard to read and easy to break, especially since the game and score-submission code also set these values. I want every use to carry a meaningful name, with no change in behaviour.

Right now `MenuScreen` keeps a static `scene` that starts at 0. `paint` switches on it. Case 0 draws the "ENABLE SOUNDS ?" prompt. Case 1 runs the loading animation and moves to 2 when it finishes. Case 2 draws the intro image. Case 3 is the main menu, 4 is the pause menu, and 6 is the high-score name entry. No case handles 5. The key handler repeats these numbers in dozens of `scene == n` checks. It also writes `MainCanvas.SCREEN = 1` to start the game and `MainCanvas.SCREEN = 2` to exit. Elsewhere, `GameScreen`, `ScoreThread` and `SendRequest` assign `MenuScreen.scene` and `MainCanvas.SCREEN` with the same raw literals. That coupling across classes is what worries me. Nothing ties those numbers together, so one mistyped 4 sends the player to the wrong menu and the compiler never complains.

I'll define named integer constants in `Const`. For scenes: `SCENE_SOUND_ON_OFF`, `SCENE_LOADING`, `SCENE_INTRO`, `SCENE_MENU1`, `SCENE_MENU2` and `SCENE_SCORE`. For screens: `MENU_SCREEN`, `GAME_SCREEN` and `EXIT_SCREEN`. `MenuScreen`, `GameScreen` and `SendRequest` already implement `Const`, so they can use the names unqualified. `ScoreThread` probably needs a look to confirm it also implements `Const`, or it will have to qualify the names.

I'm choosing interface constants over a Java enum or a small state class on purpose. This code already reaches its key codes (`Key_FIRE`, `Key_SOFTKEY1`, and so on) through `Const`, so the new names follow the established pattern. Plain `static final int` fields are also compile-time constants, which `case` labels require. The `switch (scene)` in `paint` therefore keeps working with no other restructuring. Because `scene` stays an int, none of the static field's types change, and neither does any cross-class assignment.

The values must match the current literals exactly: 0, 1, 2, 3, 4, 6 for scenes and 0, 1, 2 for screens. That keeps behaviour identical. The gap at 5 is deliberate in the sense that I should not renumber to close it. Renumbering gains nothing, and some other code that still writes a literal could silently break. I also have to check that `MainCanvas` still dispatches on 0, 1 and 2 in the same way. If it compares `SCREEN` against literals, it should use the new names too, so both sides cannot drift apart.

I'm keeping the scope to `scene` and `SCREEN`. Other numbers stay as they are for now: `menuNo` values like 3, 5, 6 and 7, `intScoreState`, `MainCanvas.gameState`, and the raw key codes 21, -21, 22 and -22. `menuNo` indexes into the menu string arrays, so naming it is a separate job. Mixing it in here would make this rename harder to check. I'll update every assignment and comparison in the other classes at the same time, so no mixed usage remains for these two fields.

For verification, the project has to compile cleanly, which proves the constants are visible wherever they are used. A behavioural check should confirm the full flow is unchanged:
- Answering the sound prompt with either softkey leads into loading.
- Loading advances to the intro, and fire or 5 advances the intro to the main menu.
- The pause path from the game lands on the second menu, and "exit" from either menu sets the exit screen.
- A game over with a qualifying score opens name entry; otherwise it returns to the main menu.
- Cancelling the score dialog goes back to the intro.

A simple assertion on the constant values would guard against any later renumbering.